In ActionExecutor, the loop that notifies registered listeners casts each entry to OooO0o_2 and calls OooO00o(). Those names say nothing about what the listener is or does, so the dispatch path is hard to read and maintain. The listener contract should have names that describe a listener reacting to an action.

In ActionExecutor, when the copy-on-write listener list is not empty, the code iterates over it, casts each element to OooO0o_2, invokes OooO00o(), and then breaks out of the switch. Nothing here tells a reader that this is an action-notification callback. I'm renaming the interface to ActionListener and its method to onAction(), which makes the dispatch loop readable in place. The same naming cleanup is happening in the factory that builds the q.fu views (ActionView, DirectionActionView, HandlerActionView, MapActionView), so the listener should follow it.

I'm choosing a straight rename over wrapping the old interface, because an adapter would leave both names alive. Behaviour stays identical: same iteration, same empty check, same break. I still need to rename the interface declaration and update every implementer and registration site, probably including ListenerRegistry. A test should check that every registered listener gets exactly one onAction() call per dispatch, and that an empty list does not take this branch.